In LayoutBox, the protected field that holds a box's own visibility flag has an unclear name, `visible2`. It sits behind the `isVisibleSelf`/`setVisibleSelf` accessors and is easy to confuse with effective visibility. Subclasses read it directly, so the name should match the "visible self" concept for readers and subclass authors. Behaviour must not change.

LayoutBox keeps a protected boolean `visible2`, defaulting to true. It is the box's own visibility. `updateEffectiveVisible` combines it with `onStage` and, when the parent is a LayoutBox, with the parent's `effectiveVisible`. `isVisibleSelf` returns it, and `setVisibleSelf` writes it and recomputes the effective value only when the value actually changes. Every accessor already calls this concept "visible self", so the trailing "2" tells a reader nothing and invites confusion with `effectiveVisible`. I'll rename the field to `visibleSelf` so it matches its getter and setter. It sits next to `width2` and `height2`, whose names are just as unclear, but I'll leave those alone to keep this rename narrow.

Because the field is protected, subclasses may read it directly. BirdsNest does, in `bird.setActive(visible2)`, so that call has to move to the new name too. Any other subclass or same-package code that touches the field will probably break the build until it is updated, so I'll search the project for remaining uses. This is a pure rename with no change in logic. A test only needs to pin down that toggling `setVisibleSelf` still updates effective visibility exactly as it did before.